When the server answers with code "-11" and no user info is cached, the app should fail on the calling thread instead of crashing later inside the UI-thread callback. That posted lambda throws a NullPointerException where the request chain never sees it.

Right now, for code "-11", RxRequestFunction posts a lambda to the UI thread through ThreadUtils.runOnUiThread. The lambda calls Objects.requireNonNull(UserManager.INSTANCE.getUserInfoBean()) before opening the personal-info edit activity. Then the function throws ApiException on the calling thread. If getUserInfoBean() returns null, the NPE fires later on the main thread, outside the Rx chain, and probably brings the app down. The subscriber still gets the ApiException as if nothing went wrong.

I'll check for null once on the calling thread, before posting the lambda. A null user then throws the NPE inside apply(), and Rx sends it to onError instead of the runnable crashing. I'll leave the in-lambda requireNonNull as it is, since the user could be cleared between posting and running. A test should mock a null user with code "-11" and assert the error reaches onError and no runnable is posted. A second test with a non-null user should assert ApiException and one UI post.